Three step adapters (the video grid, the smart goal list and the anxiety management techniques list) each keep their own private copy of the "watched" step status value, 2. Two of them also carry identical lookups of a step's navigation text. These copies can drift apart. The status should come from the app's shared status constants, and the lookup should live in one place.

In VideoGridAdapter the title turns regent gray when `step.getStatus()` equals a private `STATUS_WATCHED` of 2. SmartGoalAdapter and AnxietyManagementTechniquesAdater declare the same constant. Each also has a private `getNavigationText(int)` that walks `mNextSteps` and returns an empty string when nothing matches. The status value probably already exists in `AppConstants.StatusConstants` as `STEP_STATUS_COMPLETED`. I still need to check that it equals 2 there, or watched items will change colour. Keeping local magic numbers lets each adapter disagree with the model, so I'll reference the shared constant and drop the private fields.

For the navigation text, I'm choosing a static helper on `NextSteps` over a shared base adapter. The lookup depends only on the list and the step id, and the two adapters have no other common parent logic. It must keep the current behaviour: first match wins, and an empty string comes back when no entry matches. It should not throw on a missing id. VideoGridAdapter needs only the status change. A test should pin down the helper's first-match result and its empty result, and check that a status of `STEP_STATUS_COMPLETED` selects the gray colour and icon.